In the preflight failure handling of ExperimentMessageHandler, the code already binds the caught throwable to `ae` through a pattern-matching instanceof, yet it still casts `t` to PreflightActionException again to read the detail. Remove the redundant casts so the handler reads cleanly.

When a preflight action ends with a throwable, the handler ends the span and checks `t instanceof PreflightActionException ae`. Inside that branch it picks FAILED or ERRORED from `ae.getStatus()`. It then calls `update` on the result for `preflightExecutionId` with `t.getMessage()` and the detail. For the detail it writes `((PreflightActionException) t).getDetail()`, which casts again even though `ae` already is that value with that type. The cast is harmless, but it is noise and could mislead a reader into thinking `t` and `ae` differ.

I'll use `ae.getDetail()` in both the FAILED and ERRORED calls. I'm keeping `t.getMessage()` as it is, since it reads the same object and touching it isn't needed. The non-PreflightActionException branch, which passes a null detail, stays unchanged. Behaviour is the same, so existing tests covering both statuses should pass untouched. A check that the detail reaches the result for both FAILED and ERRORED would pin it down.